The web sign-in page gets the user's sign-in info, token included, whenever it asks. That holds even after the web view has moved to a page on another site. Quotes inside the info also break the JavaScript call. Only a page on the origin the app opened should get the info, and it should arrive intact whatever it contains.

Today, when the page asks for sign-in info, the runnable loads `javascript:dlSetSignInInfo('…')` with the info string spliced between single quotes and no escaping. It never checks which page is showing, so whatever the web view has navigated to gets the token. Any single quote inside the info ends the literal early. I'll compare the web view's current URL with the "url" extra the activity was started with, by scheme and authority. If either differs, nothing is sent. A full-URL comparison would be too strict, since the page may move around within its own site. I'll wrap both values in `String.valueOf` so a null URL still parses. For the quoting I'll use `JSONObject.quote`, which yields a valid double-quoted JS string.

The test in the mine screen should open the sign page and call `getSignInInfo`. It then checks that the last loaded URL starts with `javascript:dlSetSignInInfo(` and contains the current token. Next it loads a page on another host, asks again, and checks that the last loaded URL is still that page, meaning no JavaScript was injected.